The nearest-plot lookup still expects the old header event and app view model. Callers now pass a search hit and the shade store, so it no longer fits them. It also fails to show its "couldn't determine the plot, pick it on the map" notice through the store's current messaging. The lookup should work with the current types again.

Right now nearestPlotTask takes a HeaderEvent pick, an AppViewModel store, and a plotMatches state typed as a list of HeaderEvent. It loads the cell through DataStore.loadCell(pick.cell). When it fails, it calls store.snackbar.showMessage with the Arabic notice. Elsewhere the code has moved on: the share action and the dialog code already pass ShadeStore around and treat selections as Hit. So this function is the odd one out, and callers can't hand it what they have.

I'll retype pick as Hit, store as ShadeStore, and plotMatches as MutableState<List<Hit>>. The body keeps reading pick.cell, so Hit probably exposes a cell field, which I should confirm. ShadeStore reports messages through store.toast.show rather than a snackbar, so the failure branch switches to that and keeps the same text. The success path, which clears plotSearching, stays as it is. Callers that construct plotMatches need their state types updated. A test should check that a failed load or an unmatched number shows that exact message.